In ResultDialog, the button created with the "retry" icon lives in a local variable called nextButton. The name suggests it advances to the next level, which misleads anyone reading or changing the dialog. The local variable should carry a name that matches what the button does.

In the ResultDialog constructor, UiUtils.iconButton(scene, "retry", ...) builds a button, and its listener sits in the anonymous d_2 subclass's b method. The result goes into a local named nextButton. Later that local is handed to assets.createSelectionPanel(buttonRow, ..., false), between the home and close buttons. The icon is "retry", so the name nextButton is simply misleading. I won't change how the button behaves. I'll only rename the local to retryButton, which matches the icon string and follows the pattern already set by homeButton and closeButton.

Because it is a local, the rename touches only this method: the declaration and its use in createSelectionPanel. I still need to check the rest of the method for any other reference to nextButton that I haven't accounted for. The panel order and the false/true flags stay the same. No test is needed beyond a compile and a quick check that the dialog still shows its three buttons in the same order.